Every call site reaches the dark-mode flag through the singleton accessor, as `RemoteConfigManager.instance.isHomeDarkMode()`. Callers should read it the way other Kotlin code reads an object's property. The preview screen's system bar styling and its Compose background should read the same flag in that form and behave exactly as before.

In this activity the dark-mode flag is read in two places. `applySystemBarStyle` reads it and passes its inverse to `BarUtils` for light status and nav bar icons. The Compose content reads it to choose a black or white background for the column. Both go through `RemoteConfigManager.instance.isHomeDarkMode()`. `RemoteConfigManager` is being reshaped so the flag is read directly as `RemoteConfigManager.isHomeDarkMode`. Once that happens, the `instance` accessor and the method form no longer fit, so every caller has to move over at the same time.

The edit here is mechanical: two reads switch to the property form, and the logic built on them stays the same. Other screens change their reads in the same way, including the settings, feedback, font-size, teen-password and preference screens. I still need to search the project for any caller I have missed. The Compose read is not state-backed, so a theme change still appears only on recomposition, as before. A test should check that the bar light modes and the background colour still follow the flag in both the dark and light states.